The numerical integration tool gives an antiderivative that is only roughly right: the curve drifts from the exact result by about one grid step. That makes the tool's output unreliable. Each step should be a proper trapezoid so the error shrinks with the square of the step size.

Today the integration builds a per-step increment array f. The last slot uses a trapezoid, but each interior f[j] is the sum of three neighbouring samples, y[j-1], y[j] and y[j+1], times dx/3. That is not the area of any single interval; it is closer to a smoothed value times dx. Summed up, it gives a running result that is off by first order in dx. On top of that, accum starts from the first trapezoid (y[0]+y[1])*dx/2 instead of 0.0. The loop over j from 1 to sampleCount probably adds the f values to it.

I will make each interior f[j] the trapezoid over [x[j-1], x[j]], using the existing estSlope of dx/2, and drop estSlopeA, which will then be unused. Once f[1] holds that first interval, seeding accum with it would count it twice, so accum has to stay at 0.0. The f[lmo] slot stays as it is and still needs a check that it covers only the last interval. I am not using something like Simpson's rule here. A trapezoid per interval keeps the one-increment-per-step structure that the accumulation loop expects. The test that integrates cos from −10 should now pass with the tighter dx*dx tolerance. dx is still taken from x[2]−x[1], so this assumes evenly spaced samples.